The saved-address settings screen does not wire up its list correctly. The activity assigns the adapter's child-click view ids and its item and child click listeners as raw fields. It also calls an old bind method. The adapter's item binding is typed against AlwaysAddressBean in a way that no longer fits the base adapter. The goal is for edit, delete and add taps on each row to reach the right handler again, and for rows to bind their bean.

Right now AlwaysAddressAdapter overrides bindItem with an AlwaysAddressBean parameter. It is marked as an override of BaseListAdAdapter, but the base method probably takes a plain Object now, so the typed override no longer matches. The fix is to accept Object and cast to AlwaysAddressBean at the top. The rest of the method keeps working against alwaysAddressBean: type, search name and so on. A cast is simpler than making the base generic-aware in this spot. The risk is a ClassCastException if a row ever holds something other than an AlwaysAddressBean, for example an ad item. That needs a look in how BaseListAdAdapter dispatches to bindItem.

LocationSettingActivity writes childClickViewIds directly. I prefer a small public setChildClickViewIds(ViewIdsHolder) on the adapter that forwards to the base setChildViewIds, so the activity stops touching internals. The same activity also moves to attachTo, setOnItemClick and setOnChildClick, and those base methods probably need checking. A test should show that tapping tv_edit, tv_delete and tv_add_address reaches AddressActionHandler, that a row tap reaches AddressSelectAction, and that bound rows show the bean's type and name.